The fraction calculator has several wrong or broken results. If a denominator is typed as negative, for example 3 over -2, the mixed form comes out wrong. Only a negative divisor numerator in division gets its sign handled. Dividing by zero shows "infinity" but leaves the last fraction on screen. A large decimal such as 1.0E10 is cut to 1.0E1 when trailing zeros are trimmed. Reading a clipboard entry that is not plain text, such as a link or intent, fails. Each case should show a correct, consistent result and must not crash.

Right now the sign check that moves a negative denominator's minus sign to the numerator sits inside the division branch. So only a negative a2 is handled. In the other operations, resultDenominator can still be negative. The reduction and the whole/remainder split then run with a negative denominator, and the mixed form comes out wrong. I'll move that check to after the switch so that every operation passes through it. For 3 over -2, that should give -1 1/2. The early return for a zero a2 sets decimalView to infinity but leaves fractionLayout as it was, so the previous result stays visible. I'll hide that layout before returning.

The decimal text is trimmed with a regex that strips trailing zeros whenever the double's string contains a dot. Double.toString switches to exponent form for large values. For "1.0E10", the "0*$" pattern eats the exponent's final zero and leaves "1.0E1", which is a different number. I could rebuild the text with BigDecimal.toPlainString, but that changes how every large value looks. The smallest fix is to skip trimming when the text contains "E" and show the exponent form as it is. Plain values like 3.0 and 2.50 still become "3" and "2.5".

For pasting, ClipData.Item.getText() returns null when the clip holds an intent or a URI. Calling toString on it then throws. coerceToText(this) always returns some CharSequence, so the existing parsing just gets text it may not understand, never null. I should still check how the rest of the parser treats text that isn't a fraction.

A test should do four things. It puts an intent clip on the clipboard before typing, to make sure nothing crashes. It checks that 3 over -2 renders as -1\frac{1}{2}. It switches the spinner to division by zero and checks that the fraction view is GONE. It feeds 10000000000 as a whole number and expects "1.0E10" in the decimal view.